Several Robolectric test classes repeat the same setup. Tests that need a signed-in user with a paid-out loan each call a sign-in step and then a loan step, and some classes keep private helpers that find a MainActivity tab's view. The game tab tests reach the game list tab through their own `fragment(main).getView()` call. Setup for "a user holding a loan of a given amount" and lookup of a tab by fragment class should each be written once and shared, so the tests read the same way and stay consistent.

Right now `buyWithTooFewCoinsRepaysThenBuysAndPlays` and `rightActionShowsCoinBalanceAndGameBills` each call `signIn(phone)` and then `paidOutLoan(phone)`, which are probably helpers on `GameCase`. The gating test and the right-action test find the game list's right action through `fragment(main).getView()`. MessageCenterTest has its own private `tab(MainActivity, Class)` that walks the support fragment manager. MineJobsTest and MessageCenterTest do the loan setup through `ServerSteps` calls instead. So the same setup is written several different ways.

I'll use one shared step, `Steps.userWithLoan(phone, amount)`, that signs in and produces a paid-out loan of a given amount. I'll pass 400 here. GameDetailTest notes that this amount gives 200 game coins, and the buy-with-too-few-coins flow depends on that balance. Looking the tab up by class with `tab(main, GameListFragment.class)` is better than `fragment(main)`. It doesn't depend on which fragment is current, and it matches what MessageCenterTest already does. That private `tab` helper moves somewhere shared, probably `AppTestCase`, which `GameCase` likely extends. I still need to check that, because GameTabTest gets `tab` without a new import. The unused `signIn`/`paidOutLoan`/`fragment` helpers in `GameCase` can then be removed, once I confirm nothing else uses them.

The assertions stay as they are. The tests still wait for three games plus the paid-out loan, and the right-action tap should still open `GameBillActivity`. What the tests need to confirm is that the shared step gives each new phone number the same loan state the old two-step setup gave.